The first short theme's layout still builds its zoom, the 1.4-to-1.2 scale on each clip, with the older scale animation class. The rest of the short themes have moved to the newer animation classes, and the scale factory is probably being moved the same way, which would leave this layout out of step or unable to build. Theme 1 should use the same scale animation as the other themes, and its zoom should look and time exactly as it does today.

In both places where this layout zooms a clip, it takes the animation from AnimatedFilterBase.createScale() and stores it in a local typed as ScaleAnimation. It then sets the range to 1.4f→1.2f, sets a time range and an interpolator, and applies the animation. The layout already works with AlphaAnimation2, and Theme3Renderer works with TranslateAnimation2 through its new setXRange call and no longer chains off setTimeRange. The animation classes are probably being moved to the "2" versions as one set, and createScale() probably returns ScaleAnimation2 now, so ScaleAnimation locals would no longer compile. I could cast the result, or keep the old class next to the new one, but either way theme 1 would stay on a separate path. Changing the import and both local types to ScaleAnimation2 is the smallest fix and matches the other themes.

I still need to confirm that ScaleAnimation2 keeps setScaleRange, setTimeRange and setInterpolator with the same meaning. Times here are offsets from the clip start, such as start to start + 800, and the range should not be read as absolute or flipped. Because no return value from setTimeRange is used here, a change to its return type does not matter. I also need to search the project for any other users of the old ScaleAnimation. A test should pin the scale at the start and end of each window (1.4 and 1.2) for images, and for clips with no incoming transition, at the same times as before.